When a group requires the owner's approval for invitations and a member invites someone, the owner gets little sign of it. Pending invitations awaiting him should be counted in the badge on the main screen's plus menu. The group's chat message announcing the invitation, e.g. "六哥邀请李四加入了群聊", should open a page naming the inviter and the invitee, from which the owner can approve. Approval should make the invitee a member and clear the pending entry.

The group tests already cover members joining and leaving through a fake IM server, where the group is a JSON object with "members", "type" and related fields. What seems to be missing is the owner's side of approval-required invitations. When type is 1 and the server lists someone under "pending" with an inviter in "inviters", the owner probably sees nothing on the main screen. The GROUP_INVITE message a member's client sends into the room probably shows as plain text that cannot be tapped, or opens nothing useful. So the app has to read the pending list for groups the user owns, show the count in `shequn_num` on the plus menu, and treat a tap on a GROUP_INVITE message (MSG_TYPE plus GROUP_INVITE_ID in the ext data) as a way into an approval screen for that group.

I'd rather have the message carry only the group id and let the approval page fetch the current pending list and inviters from the server than trust names packed into the message. The message text is just a display string, and the server knows what is still pending. That page needs to resolve user ids to display names (zhaoliu to 赵六, lisi to 李四) and post the approval. The fake server needs to handle that request by moving lisi from "pending" into "members". Edge cases to check: the badge must stay hidden when the count is zero, and a group where the user is not owner should probably not count.

The test should pin down the whole path. Mutate the group to type 1 with one pending invite and wait until the badge is visible and reads "1". A second peer then sends the GROUP_INVITE message through the MUC room. The owner taps the text in the chat and sees both display names. Clicking `group_invitate_confirm` must leave lisi in members and an empty pending array.